The accept-request flow has test coverage for paying a money request, but nothing covers declining one. A payer should be able to decline a pending request with a note. No money should move. They should see a "Request declined successfully" confirmation. The requester's sent list should then show the request as Declined along with the payer's note. This needs a test so the decline path doesn't silently regress.

The existing test in AcceptRequestTest drives the accept path. Bola requests money from Ada, Ada signs in and opens AcceptRequestMoneyActivity from her received notifications, and the ledger ends with Ada at 750 and Bola at 250 NGN. The decline button and notes field on the same screen get no exercise at all. I want a companion test that walks the decline path end to end through the same harness: app.bolaRequests, app.signIn, ledger credit, NetworkRepository.fetchNotifs, and app.open into SuccessActivity.

The setup mirrors the accept test. Before signing in as Ada, I capture Bola's token from app.prefs.fetchToken(), because afterwards I need to read the notifications from the requester's side. I credit Ada 1000 NGN so that any accidental transfer would show up as a balance change. I build the activity from the request's amount, id, requester name and avatar, type "Not this week" into notesET, and click declineBtn.

The test has to pin down four things. The success screen's msgTv reads "Request declined successfully". Ada's balance stays at 1000. Bola's balance stays at 0. After I swap Bola's token back into prefs, the single entry in her sent list has status "Declined" and rejectReason "Not this week". Checking the note on the requester's side is the important part. It proves the reason actually reaches the backend rather than only being shown locally. I compare status and reason as one pair so a failure reports both values together. No production code should need to change if decline already works, but if the test fails, that points at the decline call in the activity or the backend fake.